The data source that routes playlist requests does not build against the current player library and package layout. It calls assertion helpers under single-letter names that are unclear and do not match the library's public API. It also refers to the crypto data source's exception under a package path the project no longer uses. The class should compile again and keep its current behaviour.

ManifestDataSource guards its inputs with the library's Assertions class, but under the names e and f. The constructor rejects a null upstream source, open() insists no source is already active, and read() requires an active source before it delegates. I'll switch these to the readable public names, checkNotNull and checkState, which are probably what the current library exposes. The checks and their semantics stay exactly the same: non-null upstream at construction, no active source when open() is entered, and an active source during read(). I don't want to write a local wrapper that keeps the short names, because that would only hide the mismatch.

The close path's throws clause lists a fully qualified EncryptedFileDataSourceException from the old v3 crypto package. The crypto class now lives under the slikeplayer exoplayer package, so that qualifier has to follow it. Whether the other, unqualified EncryptedFileDataSource import points at the right class still needs a look. Other files probably need the same rename. A test should check that the constructor rejects a null upstream, that a second open() without close() fails, and that read() before open() fails.